The broadcast tags and intent keys in the fragments are retyped as raw string literals, and the registering and unregistering calls must match exactly. If one copy is mistyped, a scan receiver stays registered after its fragment is gone. These strings should be defined once and shared, so the pairs cannot drift apart.

Right now CommoditySendFragment registers its scan receiver in initBroadcast under the literal "tag_kaicom_scan_send" and unregisters it in onDestroy with a second copy of the same literal. The comment there already warns that the two must match. CommodityScanFragment, CommodityPanDetailFragment and CommodityRuDetailFragment each type "tag_kaicom_scan_commodity" twice, and RuInfoFragment does the same with "tag_kaicom_scan_ru". A typo in any one of these copies fails silently and leaves the receiver registered.

I want named tag constants on Constance, next to ACTION_KAICOM_SCAN, which already lives there. Every register/unregister pair will reference them. Since I'm touching these fragments anyway, I'll also route the intent extras and type codes through constants on Comments, the same way KEY_COMMODITY_ID already works. That covers "key_intent_boolean_scan", "key_intent_string" and the type strings "1", "2" and "5".

Each constant's value has to stay byte-identical to the literal it replaces. That matters most where one screen writes an extra and a different screen reads it. The commodity fragments keep sharing one tag. Whether more than one of them can be alive at the same moment still needs a look. A test should check that every register/unregister pair uses the same tag and that every constant equals its old literal.